Several Robolectric screen tests each carry a private copy of the same code: it opens an activity the way Android would, lets the first layout pass run, follows the activity a screen starts, and closes every opened screen after the test. AppStartAndMainScreenTest has this code and so does DeviceSettingsScreensTest. A new test of the car screens needs the same behaviour. The copies can drift apart, and each new screen test would have to paste them in again. What is wanted is one shared place for this screen handling, so every screen test opens, follows and closes screens the same way.

Right now AppStartAndMainScreenTest keeps a list of ActivityController objects. Its open method builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller and idles the main looper for 100 ms. Its follow method waits through TestCloud.waitFor until the given activity has started another one. It then resolves that intent's component class by name and opens it the same way. A ClassNotFoundException is rethrown as IllegalStateException. In tearDown it pauses, stops and destroys every controller so no late reply reaches a dead screen. DeviceSettingsScreensTest holds an almost identical copy, and the car-screens test I am writing needs the same code again.

I will move all of this into a small helper class in the com.norvaro.standin package, next to TestCloud and CloudStandIn, that every test already imports. It will have open(screen, intent), follow(from) and closeAll(). Each test keeps its own thin open and follow wrappers that delegate to it, so the test bodies stay as they are. I prefer an instance the test holds as a field over static state in TestCloud, because the list of opened controllers belongs to one test run. A base test class would also work, but it would force one class hierarchy on tests whose setUp differs a lot.

The edge cases: closeAll should clear the list after destroying the controllers, so an instance that is reused never destroys the same controller twice. DeviceSettingsScreensTest currently builds activities without an intent. It will now pass an empty Intent, which probably behaves the same but needs a check. In this file, the Robolectric, ActivityController and Duration imports go away. The remaining tests in each class should pass unchanged. That shows the helper keeps the timing (the 100 ms idle and the waitFor limit) and the teardown order that callers depend on.